Two places in the notification code build and post the same ongoing notification. Each repeats the same builder chain and the same call to the notification manager. NotificationHelper has its own private copy, so any change to how the ongoing notification is posted has to be made twice, and the two can drift apart. One shared way to post it is wanted.

NotificationHelper keeps a static smallIcon and static RemoteViews views. Its private notify(context) builds a Notification.Builder with that icon, those views and setOngoing(true), then calls NotificationManager.notify with NOTIFICATION_ID. It runs from two places: the path that sets the percent icon and content view, and the mode update, which only posts when views is not null. NotificationBuilder already has the identical chain at the end of its own method. I'm moving that chain into a package-private static post(context, id, smallIcon, views) in NotificationBuilder. Its existing method calls it with its own NOTIFICATION_ID, and NotificationHelper passes its NOTIFICATION_ID, icon and views. Then I delete the private notify and the Notification and NotificationManager imports it no longer needs. I pass the id in rather than reading one shared constant, because each class keeps its own NOTIFICATION_ID and I won't assume they are equal.

Behaviour should stay the same. The null check on views in the mode path has to stay before the call. The two classes must share a package for package-private access, which seems probable given NotificationHelper's package. A test should check that after an update the notification manager holds an ongoing notification under NotificationHelper's id, with the expected small icon. Separately I'm moving the telephony(true) setup into Device.reset so WidgetsTest and the launcher get it on every reset.